Our two-argument callbacks (UserSignInHandler, the various composable restart lambdas, and the sign-in callback in AuthContent) implement a project-local interface with an unclear name and an `h` method. They should be standard Kotlin two-argument functions, so they read clearly and pass straight to code expecting that type.

Today AuthContent remembers a UserSignInHandler, casts it to p3.e_2 and hands it to AppScreensKt.showLoginScreen as onSignIn. UserSignInHandler and the restart classes (RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart) all implement p3.e_2 and override `h(Object, Object)`. That interface is really just a two-argument function type with an unclear name. I could keep it and add an adapter, but that only adds indirection. Switching the classes to kotlin.jvm.functions.Function2 and renaming `h` to `invoke` says what they are. The bodies stay as they are.

At the AuthContent call site, the cast and the local type become Function2, with the matching import. BouncingClickModifier's cast to K.d_2.e changes the same way. Anything still typed as p3.e_2 or calling `.h(...)` has to move too, probably including showLoginScreen's parameter. That still needs a look. A test should check that signing in through onSignIn still stores the token and updates userState.